dpToPx converts dp to pixels using the screen's horizontal physical dpi instead of the logical density Android uses to define dp. On devices where those two differ, the resulting sizes disagree with layout-defined dimensions. Conversions should follow the platform's dp definition.

Right now dpToPx multiplies dp by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the panel's measured horizontal pixel density. Manufacturers report it inconsistently, and it rarely matches a standard density bucket. XML dimensions, however, are scaled by the logical density. So a view sized in code comes out a bit larger or smaller than the same dp value in a layout, and the gap varies from device to device. I'll switch the factor to densityDpi over DENSITY_DEFAULT, converted to float so the division is not integer division. That gives the same factor as displayMetrics.density. I'm keeping the existing roundToInt so rounding behaviour doesn't change. The KDoc needs rewording so it no longer describes physical-dpi scaling.

A test should set densityDpi to 320 and check that 10 dp gives 20 px. It should also set xdpi to something very different to prove xdpi is ignored. A second case at a non-integer factor, such as densityDpi 240 (factor 1.5), would confirm the float division and the rounding. Callers probably need no changes, though any that compensated for xdpi still need a look.